BaseDialogFragment marks the nullable parameters of onCreateView with a short annotation name, `ag`, imported from android.support.annotation. That name is unclear and probably does not match the support library the project now builds against. The parameters should carry the standard nullability annotation so the class compiles and reads clearly.

BaseDialogFragment overrides onCreateView and forwards to super. Its container and savedInstanceState parameters carry `@ag`, imported from android.support.annotation. The name tells a reader nothing, and the same short-name pattern runs through the neighbouring adapters: `@af` on CartAdapter's view holder constructor, and calls like a(), d() and e() in BaseRecyclerAdapter. Those classes are being moved to the real support library names (Adapter, ViewHolder, notifyItemInserted, getItemCount). The dialog is probably broken in the same way once the build uses the standard support annotations. Both parameters really can be null, so `@Nullable` is the right replacement, not `@NonNull`.

The fix is a straight swap: replace the import with android.support.annotation.Nullable and use it on both parameters. I am not going to add a wrapper annotation or drop the annotations altogether. Keeping `@Nullable` matches the framework signature, which lint and IDE checks rely on. The method body stays the same. Other references to `ag` or `af` elsewhere in the project still need a look. There is no behaviour to test here; a clean compile is the check.